Tap debouncing is inconsistent across the app. The group list's join button and row taps rely on ClickUtils.isFastDoubleClick, while group info, the invite message holder, the play screen and other places use a separate isFastClick check. The headset check also lives in ClickUtils, which is not really a click helper. I want every screen to use one shared fast-tap check, so repeated taps behave the same everywhere and the app no longer depends on ClickUtils. In the group list, a quick double tap must still send only one join request and open the chat only once.

The group list has two tap listeners. The child-click listener handles the join button: it reads the GroupDetailBean at the tapped position and acts only when the group's join status is notjoined and the view is R.id.joinBtn. The item-click listener reports the tap and routes to /chat/chatActivity with the group id. Both first check ClickUtils.isFastDoubleClick() and do nothing when it returns true. That is the problem. This file uses a double-click variant, other screens use ClickUtils.isFastClick(), and the headset check sits in the same class. The debounce rule depends on which helper a screen happened to import.

I will point both guards at DeviceInfo.isFastClick() and import DeviceInfo in place of ClickUtils. I could keep isFastDoubleClick as a wrapper or leave this file as it is, but then two debounce entry points would survive, and the point is to reach a single one. The same swap has to go into CreateRoomDialogPresenter, NewUploadView, MessageGroupInviteHolder, PlaySingLayout and GroupInfoActivity. EarphoneController moves from ClickUtils.isHeadsetOn() to DeviceInfo.isWiredHeadsetOn2(). Other callers probably exist too, so I need to search for every remaining ClickUtils reference.

One edge case needs a look: isFastDoubleClick and the new check may use different time windows or keep their own last-click timestamps. If the new check shares one timestamp across the app, a tap on a row right after a tap somewhere else could be dropped. That state also has to start out allowing the first tap, or the first tap on a screen could be ignored. Tests should cover these points. A first tap on the join button sends one request, and a second tap inside the window sends nothing. The same holds for row taps and chat navigation. A tap after the window passes works again.